The wallpaper button on the edge panels screen should open the main drawer on the wallpaper page at tab 2. The hand-over fields it sets are named differently from those other launchers use, so it may not land there. It should request that page the same way they do.

Today the click handler clears applyEnabled, shareEnabled, downloadEnabled and favoriteEnabled, then sets startPage to 2 and justReturn to true before it starts NavigationDrawerMain with the need_just_return extra. Other launchers disagree about these hand-over names. The flag view used openedFrom* names, and the messaging service used show* names and pageIndex. WallpaperSettings is now being written as a single class of open-page flags plus savedTabIndex, which NavigationDrawerFragment reads once and clears. So this caller has to use that vocabulary, or its request is probably never seen.

I will mirror the flag view. I clear openFavoritePage, openSecondaryPage, openRingtonePage and openPendingPage, set savedTabIndex to 2 and set openWallpaperPage to true, all before startActivity. That keeps the static writes in place before the new activity reads them. I still set the need_just_return extra. The justReturn field goes away, though, so the comment that tied the two together must change. A test should press the button and check that the drawer opens on the wallpaper page with tab 2 selected, and that no other page flag is still set afterwards.